The refund screen no longer matches the rest of the orders module. The refund screen model has moved into the app.orders.history package under a new class name. The refund layout binding now uses different view IDs: the toolbar include, the order block, the order number field, the items list, and the subtotal and total fields. The toolbar helper's back-button argument has also been renamed. As a result the refund activity fails to compile and cannot be opened from order history. It needs to build again and keep working as before. It should still show the order number, date, items and amounts, and still offer the refund button.

RefundActivity currently imports history.RefundViewModel and resolves its RefundView through Koin with viewModel<RefundViewModel>(). That class now lives in app.orders.history as RefundPresenter, so both the import and the type argument need to change. The RefundView interface type stays. The sibling activities follow the same pattern: PaymentSuccessActivity moves to an interface typed field bound to the concrete implementation, and HistoryDetailsActivity already uses one. I am keeping that pattern here rather than typing the field as the concrete class.

The rest is a rename pass against the regenerated OrdersHistoryRefundBinding. The toolbar include is now toolbar instead of includeToolbar, which matches what HistoryMainActivity uses. layoutOrder becomes orderLayout, and inside it orderCode becomes orderNumber and rvOrderItems becomes orderItemsList. subtotalValue becomes importText and totalValue becomes totalText. The setToolbar named argument showBackButton becomes backButton. I could switch to a positional boolean the way HistoryMainActivity does, but keeping the named argument is clearer. The click listener in setupListeners also has to point at orderLayout.refundButton.

Behaviour must not drift. A null orderDatetime still leaves the date text null. Null items still leave the adapter unset. Both the subtotal and total fields still show finalAmount formatted by MoneyFormatter. That duplication already exists and I am not touching it here. I still need to check that the layout XML really defines these new IDs, and that setFallDownLayoutAnimation still accepts the activity argument in this receiver form. HistoryMainActivity now calls it as an extension with a single argument, so the call site might need adjusting. A test should open the activity with a history order and check that the order number label, the date, the items list and both amounts are filled in. It should also cover null date and null items, and confirm that tapping the refund button shows the confirmation.